AppCallbackListener implements the raw Response.Listener, so onResponse takes an Object and casts it to String before parsing the config JSON. The listener should be typed to the string responses it actually handles, so the compiler catches mismatches instead of a runtime cast failing.

Right now AppCallbackListener implements Response.Listener with no type argument, and onResponse(Object response) does a (String) cast before handing the text to new JSONObject. That compiles with a raw-type warning, and if something other than a String ever reached it, the failure would only show up at runtime as a ClassCastException. That exception is not one of the JSON failures the try appears built around. The listener is clearly meant for string bodies, so I type it as Response.Listener<String> and change the override to onResponse(String response). That lets the JSONObject constructor take the response directly and drops the cast.

I could leave the raw type and guard the cast with instanceof, but that hides the contract instead of stating it. The type 1 and type 0 branches are untouched. Wherever the listener is handed to a request, it probably has to be a string-typed request now. The call sites need a look so they still compile, and a test should confirm a valid JSON string still drives both branches.